The tutorial pager and other Compose code refer to the composer through an unclear type name, `n_2`, instead of the public `androidx.compose.runtime.Composer`. That makes the code hard to read and to compile against the real Compose runtime. It should use `Composer` consistently everywhere.

In `TutorialPagerContent`, both branches cast `composer` to `androidx.compose.runtime.n_2`. Branch page 0 builds the intro page, and every other page is matched by route ordinal. The rest of each branch already calls `startReplaceGroup`, `endReplaceGroup` and the remember machinery, which are plain `Composer` members. So the cast only needs to target `Composer`, and no behaviour changes. The group keys -54150908 and -53143780 have to stay as they are so slot identity is kept.

This has to happen across the project at once. `CodeHelpers` takes `n_2` in `composeGroup` and `invokeWithFlag` and should take `Composer`. The `Composer.K` extension helper goes away, so callers such as `HistoryFragmentLambda` and `TutorialCallback` call `shouldExecute` directly with the arguments swapped. Those files need an opt-in for `InternalComposeApi`. Any remaining `n_2` or `K` references in files I haven't checked still need a look. A build plus a quick run through the tutorial pages, intro and later, should confirm nothing shifted.